The safety-check tests for jobs F7–F8 never go through the app's own start. They log a kernel in by IMSI, build the menu and form intents by hand with guessed extras, and launch the screens directly. They also borrow a wait helper from the quality-inspection tests, which are being reworked. As a result, they do not show that a real user reaches these screens. The tests should instead start the app as the enforcement officer 张明, open menu w009103 and press the menu buttons the way a user would. They should then check the screens the app actually starts.

Today each test in SecurityJobsTest calls StartApp.loginKernel with an IMSI, then builds an Intent for C031_SecurityDispatcher or C031_SecurityActivity itself. That means the test chooses the action, data URI and extras such as WorkParam, WorkName and titlename. It then creates the activity through Robolectric.buildActivity. For the menu test, it finds a button by text, clicks it, reads getNextStartedActivity, and builds the next screen from that intent again. The meeting form's target class is only checked by asking the package manager to resolve the intent. The draft test even reuses its hand-made cForm intent to open the form a second time. So what is tested is my idea of the navigation, not the navigation itself.

The quality-inspection test is moving to starting from the app's start with StartApp.start and StartApp.open. In the process it drops its public static waitFor and its WANG_FANG constant. That alone forces a change here, because this file calls InspectJobsTest.waitFor. Rather than copying that helper, I will call StartApp.waitFor directly, asserting its result with the same 200 argument. I will also follow the same pattern as the inspection test: start a fresh StubServer on port 0, start the app as StartApp.ZHANG_MING, open "w009103", and take each following screen from StartApp.next(). Teardown becomes StartApp.stop(m_cServer) in place of the reset plus stop pair.

The old button() lookup becomes press(activity, text). It waits until the notification layout has more than one child, since the first child is the hidden text and the buttons come after it. It then clicks the matching button and returns the screen that was started. I am replacing the exact child-count waits of 5 and 4 with this looser wait. To keep the count pinned, I assert afterwards that the top menu has 5 children.

The checks now read from the real started screens. For the sub-menu, I check that its title is 企业安全检查 rather than reading a "name" extra. For the forms, I read the data string and the onclickname extra from the started activity's intent. For the meeting form, I check that the started activity is a C031_SecurityActivity, which replaces the resolveActivity lookup.

In f8, both openings of the form go through the menu, so the draft is checked as reopened from the menu. The user also becomes 张明 instead of 王芳, so both safety tests log in as the one officer whose menu holds w009103. The camera is another app, not a screen of this one, so StartApp.next() is the wrong call there. I read the outgoing intent with StartApp.startedActivity() and still deliver the result through shadowOf(a).receiveResult, now using Activity.RESULT_OK via an import. The database assertions on 安全生产活动 and 安全附件 stay as they are.

Some edge cases remain. press clicks every button with the given text, which is fine while the labels are unique. If no button matches, nothing is clicked. Whether StartApp.next() then fails clearly still needs a look, so that a renamed menu entry shows up as a failure rather than a confusing cast error. The tests should pin down that the menu from BPCEParam.ini has the expected buttons and that a sub-menu opens with its own title. They should also check that each leaf starts the right form with the right URI, and that a saved draft and photo come back in a freshly opened form and then reach the server on submit.